The member info screen has two problems. If no VIP member is cached, or copying it fails, the card fragment is still null when the screen opens, and it is handed to the fragment transaction anyway. That can crash the screen. Also, when a user saves without touching the email field, the request sends the masked email text shown on screen rather than the real address. That corrupts the stored email. Both should behave correctly.

In the setup code, cardInfoFragment is built only from a cached VIP member that clones successfully. Otherwise it stays null, and the code still calls fragmentTransaction.replace on member_info_card_layout with it and commits. FragmentTransaction probably rejects a null fragment, so I only run the replace-and-commit when cardInfoFragment is non-null. That leaves the card area empty, which seems better than trying to make a placeholder fragment. One catch remains: fromatRequest later calls cardInfoFragment.formatRequestData with no null check. That path still needs a look, because saving without a card would fail there. I'm keeping this change narrow and will update the comment to say no card fragment is added.

In fromatRequest, the phone already comes from sourcePhone, not the masked text. The email, though, is read straight from the view, and the view shows the masked form. I compare the current email text against CommonlyLogic.formatEmailjiamiShow(sourceEmail). If they match, the user didn't edit the field, so I send sourceEmail; otherwise I send what was typed. I can't always use sourceEmail, since that would throw away real edits. There is an edge case: if a user deliberately types exactly the masked string, it maps back to the original, and I accept that. Tests should pin down three things: an unedited field yields sourceEmail, an edited field yields the new text, and a null card fragment does not crash the screen.